The dialog class stores its dismiss callback as the project-local `i2.a_2` interface and calls it through a one-letter method `a()`. Most other callbacks across the UI code also use these opaque local interfaces. That makes the code hard to read, and it means standard Kotlin lambdas and function objects can't be passed where a callback is expected. The dismiss callback, both in the constructor and in `updateParameters`, should accept and invoke a standard no-argument Kotlin function. Dismiss behaviour must stay exactly the same.

Right now `ComposeDialog` keeps `onDismissRequest` typed as `i2.a_2`. It takes that type in both the constructor and `updateParameters`, and `onTouchEvent` calls `a()` on it when the superclass handled the touch and `properties.dismissOnClickOutside` is set. Nothing about the call depends on `i2.a_2` in particular. It is a zero-argument action returning an Object, which is the same shape as `kotlin.jvm.functions.Function0`. So I can swap the type and call `invoke()` instead.

I could add an adapter that wraps a `Function0` into `i2.a_2`. That would leave two parallel callback types, though, and every caller would need to wrap. The better route is to migrate the types everywhere at once. Callers that build dialogs, and implementers such as `DismissAction2`, `PopupPositionUpdater`, `ModelFormContent`, `QuateRelListContent` and `ProductionSectionItem`, need to move to `Function0`, `Function1`, `Function2` and `Function3`, and rename their `a`, `j`, `h` and `g` methods to `invoke`. Any class still implementing the old interface would stop compiling against the new signatures, so I still need to look at the remaining callers of `updateParameters` and the constructor.

The ordering in `updateParameters` must not change. The callback and properties are assigned before any flags are read. A test should confirm three things. A handled outside touch with `dismissOnClickOutside` true invokes the `Function0` exactly once. With the flag false it is never invoked. After `updateParameters` swaps the callback, only the new callback fires.